The leaderboard adapter stores its four boards, and the board currently selected, as score list controllers. It should hold them as the shared frame type from the common graphics package, so the leaderboard builds on that common type rather than on the score-list-specific one.

Today the adapter's constructor creates four ScoreListController instances in the boards array. It calls setSearch(search, i) on each one, with i being its index, then calls selectBoard(0). The controller field holds whichever board is selected. I want both fields and the construction to use the new frame type and leave the rest of the setup as it is. Keeping the same search index per board and the same default selection means the visible behaviour should not change.

The catch is that the frame class as first written only has a public id and a constructor that takes an int. The adapter calls a no-argument constructor and setSearch, so the class either needs both of those, or the call site has to pass the index as the id. That still needs a look. I also need to check every other use of controller and boards in this adapter. That includes the scroll handling and the ScoreListListener callbacks, which probably call more controller methods. The class lives in eu.bl.common.graphics, so an import is probably needed. A test should show that construction gives four boards, each with search index i, and that board 0 is selected.